Code that sends analytics events reaches the shared reporter and its trace id through several differently named accessors. This inconsistency makes the reporting code harder to read and maintain. Every caller, including the export-platform and file-format events, should use one uniform way.

Both reporting helpers in DocExportServiceUtils, reportFileFormatEvent and the export-platform one, reach the reporter through EventReportAllUtils.utils(). When isTrace is set, they fetch the trace id with EventReportAllUtils.getTraceId(); otherwise they pass an empty string. Other callers use reporter, getInstance() or getUtils() for what is probably the same singleton, and several names for the trace id. I am moving every caller to the single instance property and most of them to the traceId property. I am not picking one of the existing getters, because with a property every call site reads the same way. The old aliases can only go once no caller uses them, and further files still need a look.

The behaviour here must not change. The export-platform event is still sent only when resolveDstName returns non-null, and the file-format event only when resolveFormatName returns non-null. The page, sub_page, action and extras stay as they are, and the trace id stays empty when isTrace is false. A test should pin these fields down. It should also check that traceId returns what getTraceId() returned, probably including after the newSession call that replaces reset.